In Robolectric tests, the Finger helper sometimes taps the wrong spot, or misses entirely, when the target view has to be scrolled into view first. The tap should land on the view at the position it actually reaches after scrolling, so that tests on scrolled content are reliable.

Before it computes the touch point, Finger calls requestRectangleOnScreen on the view so that any scrolling parent brings it into view. When byId is false, it then reads the view's position with getLocationInWindow. Under Robolectric, the layout pass that follows a scroll is probably queued on the main looper and has not run yet. So getLocationInWindow probably returns the position from before the scroll, and the synthesized touch lands on the old spot.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the scroll request. That runs the pending layout before any coordinates are read. I prefer this to forcing a layout by hand or recalculating offsets, because it follows the real order of events: the scroll settles, and only then does the finger touch down. It needs the static import of shadowOf and the Looper import. A test should put a view inside a scroll container, below the visible area, and confirm the tap reaches it.